Calling equals on GetFolderConfigListReq with an object of any other type throws a ClassCastException instead of returning false. That breaks the equals contract and can crash code that mixes objects in collections or comparisons. Comparing with null or an unrelated type should simply return false.

Right now equals in GetFolderConfigListReq only guards against null. Any non-null argument goes straight into a cast to GetFolderConfigListReq. So passing a String, another JceStruct, or anything else throws ClassCastException when it should return false. Once the cast works, all six fields (iLastestGetTime, vtPackageName, vtPackageId, vtPrexPath, vtPrexPathId, vtDelPackageId) are compared with JceUtil.equals, and that part is fine.

I'll replace the null check with an instanceof test. It covers null too, since instanceof is false for null, so the early result of false stays as it is. A getClass comparison would also work, but the class is final, so there are no subclasses and instanceof is simpler and matches the existing style. GetFolderConfigListResp and FolderAnno have the same guard and need the same fix, and other generated structs probably do as well and still need a look. A test should check that equals returns false for null and for an unrelated object without throwing, and returns true for two instances with equal fields.